The border options screen in the text editor sets its border state on the editor component through accessors whose names have nothing to do with borders. Texture goes through an "alignment" value, gradient through a "font index" (read back as a "pattern id"), alpha through an "outline stroke", and colour through a "background colour". The code works, but it is hard to read and easy to break, and it needs a comment just to explain one mismatch. The component's border accessors should be named for the border property they actually change, and the fragment and other callers should use those names. Behaviour must stay exactly the same.

Right now the fragment drives the editor's border through `data?.alignmentValue` for the texture, `data?.fontIndex` for the gradient, `outlineStroke` for the colour alpha, and `backgroundColor` for the colour. On the component these really set `style`'s border texture, gradient, alpha and colour. The controller-sync block shows the problem best. It compares `patternId` against the source gradient and then writes through `fontIndex`, and a comment is there only to explain that. `getFontIndex` just returns `getPatternId`, so one property has two getters under two unrelated names. Nothing is functionally wrong, but anyone who reads `alignmentValue = textureId` will reasonably think text alignment is being changed.

I am renaming the accessors on `TextEditorComponent` to border names. The texture, colour, alpha and gradient pairs each get one getter/setter pair, and the extra `getFontIndex` alias goes away. The fragment then uses matching Kotlin properties everywhere: texture and gradient selection, the default black colour and 255 alpha when a colour or alpha is 0, the alpha slider, the colour picker, and the sync block. I am not adding forwarding aliases or more comments. The existing comment shows that explaining the mismatch does not make it go away, and keeping the old names would let new code keep using them.

The method bodies do not change, so the side effects stay too. Setting the colour also clears texture and gradient. A texture or gradient id of 0 or less clears it to -1. Setting a positive gradient clears the texture. This matters in the sync block, where each of the colour, texture and gradient setters runs only if the value differs, in the order colour, texture, gradient. I am keeping that order and those conditions so the resulting state is the same. I also have to check that the component's getters for the same property read from the same `style` field as its setters, which the renamed pairs do. `outlineSize` keeps its name. I would want to check separately whether it is actually a border size, but that is outside this task.

Callers outside the fragment have to move too. `MultiTextEditorLayout` calls `setAlignmentValue(0)` to drop a texture that is no longer available, and that call needs the new name. Other places in the project may still call the old names, or may use `alignmentValue`, `fontIndex` or `backgroundColor` expecting what those names really suggest. Those need a look, because such a caller may depend on border behaviour without knowing it. The compiler will catch the ones that disappear.

Tests should check that behaviour is unchanged under the new names. Picking a texture should set the texture id and clear the gradient. Picking a gradient should set the gradient id and clear the texture. Picking a colour should clear both. Ids of 0 or less should become -1. The alpha slider should end up in the border alpha. Syncing from a controller cookie that has a texture but no colour should leave that texture in place.